Two problems show up in the loan bill checks before pushing to a target bill. When a user pushes from an invest principal recovery bill ("cim_invest_repaybill"), the tip names the repayment bill as the target, but the bill actually pushes a receipt bill ("cas_recbill"). Separately, if one repayment covers two loans, it has two interest bills, and the check fails with an error instead of reporting the repayment as blocked. Both cases should give correct messages.

In CfmBillCommonHelper, bizBillPushRelationMap maps each source entity to the display name of the bill it pushes. The INVEST_REPAYBILL entry points at CfmEntityEnum.REPAYMENTBILL, so checkLinkPush2TarBill names the wrong target in its tip. I'll point that entry at CAS_RECBILL, the same name used for the entry just above it. In the view test, I'll save an invest repay bill with billstatus "A" and run checkLinkPush2TarBill on its view. Then I'll assert that the first tip notification ends with CfmEntityEnum.getName("cas_recbill") followed by "。". That checks the target name without tying the test to the rest of the wording.

The second problem is in the repayment check. It collects the blocking interest bills into intBillMap, keyed by "repaymentid", using Collectors.toMap with no merge function. One repayment can settle several loans, and each loan can have its own PAYPRINANDINTE interest bill. In that case two bills share a key, and toMap throws IllegalStateException. I could group into lists with groupingBy, but the comment says the map exists so each repayment needs only one lookup. I'll add a merge function that keeps the first bill. This probably makes no difference to the outcome, because one blocking bill should be enough to flag the repayment. Still, I should confirm how the loop reads the map value before relying on that.

For the test, R1 gets a second interest bill with billstatus "A" next to the existing "B" one. The check must then run without throwing, and the existing expectations for R1 and R2 should still hold.